Every Robolectric activity test in the lorrorix and mine modules repeats the same setup by hand. Each one starts BackendServer, applies FreshApp, logs in through the server state, saves the token, and stops the server afterward. Some tests reset FreshApp in teardown and others do not. The environment setup and login should be shared so that every test gets the same fresh app state and server lifecycle, with less boilerplate.

Today LorrorixMainActivityTest's setUp calls BackendServer.start(), then FreshApp.apply(), then BackendServer.state.login with positional arguments ("", 1, 0, null). It pulls login.user!!, saves the token, and saves the user ID. Its @After stops the server and re-applies FreshApp. The sibling tests do almost the same thing, but several of them only stop the server in teardown. That inconsistency is probably the real risk, because app state can leak between tests. I want the server start/stop and the app reset to live in StandIn as a JUnit rule exposed through StandIn.rule(). Then ordering and cleanup are fixed in one place instead of in each test's @Before and @After.

For login, StandIn.login(openid, unionid, name, appId = 0) should return the user and save the token itself. The named appId keeps the 0 visible at the call site. The rule has to run before @Before, which it does as a @get:Rule field. Tests keep calling TokenManager.saveUserID themselves, and extra per-test setup such as the SPUtils seeding in OperationMoreTaskActivityTest stays in @Before. The @After and FreshApp imports go away; BackendServer imports can go where nothing else uses them. Each test's existing assertions should still pass unchanged, and a test run after another should see clean state.